Each of the two category-hiding screens, the mobile one and the TV one, keeps its own private static Volley request queue. The content loader already keeps a queue of its own for content requests. So the app can end up with up to three separate queues, each with its own worker threads and cache, all serving the same category and content endpoints. All of these requests should share one application-wide queue. That avoids wasted threads and memory and keeps request handling in one place.

Right now HideMobileCatActivity has a static sharedRequestQueue with a getRequestQueue() helper. It builds a Volley queue lazily from the application context. loadLiveCategories, the series category loader and the VOD category loader all use it. HideCatActivity does the same thing with its own static sharedQueue and getQueue(Context). ContentLoader already keeps a static requestQueue behind a synchronized sharedQueue(Context), but that method is private, so the activities cannot reach it and each one built a copy. The result is up to three independent queues, each with its own dispatcher threads and disk cache, even though they all hit the same endpoints.

Making ContentLoader.sharedQueue public and pointing both activities at it is the smallest fix. The accessor already exists, is synchronized, and uses the application context, so keeping the queue for the life of the process does not pin an activity. I prefer this over keeping each activity's helper and just moving the static field, or over adding a new singleton class, because that would leave yet another copy of the same lazy-init logic. Neither activity helper is synchronized. Delegating to the synchronized one also tidies init ordering. Once the helpers are gone, the RequestQueue and Volley imports in both activities may be unused, and they need a check. The activities do pass themselves as the context, which is fine because only getApplicationContext() is kept.

Request URLs, parameters, listeners and request classes stay untouched. Only the queue the requests are added to changes. A test should check that calling ContentLoader.sharedQueue with two different activity contexts returns the same instance. It should also check that live, VOD and series category loads from both screens still deliver to their listeners when they go through that shared queue.